When the parallel "untrans" balance transfer runs its account batches on the thread pool, a failure in any batch is only logged and rethrown on the worker thread. The caller waits for every batch and then returns normally, so a failed transfer looks successful. Failures in any batch should reach the caller once all batches have finished, so the surrounding operation fails visibly and does not carry on with incomplete balance data.

At present the method splits account ids into batches, creates a CountDownLatch sized to the number of batches, and submits each batch to ThreadService.execute. Each worker catches Exception, calls logError, rethrows, and counts down in finally. The rethrow only unwinds the pool thread, though. The calling lambda awaits the latch, logs an InterruptedException if one occurs, and then returns. So an error in a handler never reaches the caller. The existing comment even says the exception stays on the worker thread.

I want to record the first failure in a shared AtomicReference and set it with compareAndSet(null, e) in the catch block. The first error wins and later ones are only logged. After the await, I check the reference. A RuntimeException is rethrown as is, so its type and message stay the same for callers. A checked exception gets wrapped in a RuntimeException, because the enclosing lambda probably cannot throw checked exceptions. I keep the worker-side rethrow and the finally countdown, so await still returns when a batch fails. Because of that, all batches still run to completion before the caller sees the error, and I update the comment to say this. If the await is interrupted, any error recorded so far is still thrown. A test should make one batch's handler throw and assert that the method then throws that same exception, and that it returns normally when no batch fails.